Clicking near the edges of tabs in TabPanel sometimes selects the wrong tab, and a click in the tab strip before the tabs have been painted can throw. Removing a panel also leaves its component behind in the card area. Tab hit-testing should match what is drawn, and removed panels should disappear completely.

Right now mousePressed adds up tabWidths from x=0 with no overlap. The paint code places tabs starting at x=2, with each tab overlapping the next by one pixel, so the hit boundaries drift away from the drawn edges. I'll start tabEnd at 2 and add tabWidths[i] - 1 for each tab, the same arithmetic paint uses. With widths 43 and 50, the ends become 44 and 93. The loop is also bounded only by labels.size(), so a null tabWidths, or one shorter than labels because a tab was added after the last paint, throws. I'll guard on null and on tabWidths.length, so tabs that haven't been painted yet simply can't be hit.

In removePanel, the label and panel are dropped from their Vectors, but the component stays in cardPanel. I need to remove it from cardPanel before dropping it from panels, while the index still points at it. A test should remove "A" from a two-panel TabPanel and check that "B" is selected and cardPanel has one child.